The payment adapter refers to nested types PaymentQuery.PaymentData2 and PaymentData2.Payment2. The generated query class does not declare these, so the adapter fails to compile. It should work against the query's real Data and Data.Payment types, keeping the short names it uses internally.

Right now PaymentAdapter imports PaymentQuery.PaymentData2 and PaymentQuery.PaymentData2.Payment2 and declares itself as Adapter<PaymentQuery.PaymentData2>. Those nested names don't match how the query class lays out its data. Sibling adapters are being moved the same way: LogoutAdapter to LogoutMutation.Data, PersistFcmTokenAdapter to PersistFcmTokenMutation.Data, and PaymentMethodByStoreAdapter to an aliased PaymentMethodsByStoreQuery.Data. So the real types here are probably PaymentQuery.Data and PaymentQuery.Data.Payment.

I could rename every reference in the file. Import aliases are the smaller fix: PaymentQuery.Data becomes PaymentData2 and PaymentQuery.Data.Payment becomes Payment2, so the body of the file and the doc comment keep compiling and reading as they do now. The only other edit is the supertype, which has to use the alias because the qualified PaymentQuery.PaymentData2 does not resolve. The behaviour must not change: an absent or null payment still yields payment == null. A round-trip test through PaymentQuery's adapter should check that case and a populated payment.